In the shared news-detail base activity, the field holding the read-aloud helper is named mNewsDetailDBReadUtil, but its type is NewsDetailBDReadUtil. The swapped "DB" suggests a database helper rather than the news read-aloud utility, and that misleads anyone reading or extending the subclasses. The field name should match its type so the speech start, pause and resume wiring is easy to follow. This is part of a wider naming cleanup across the detail screens.

The base class declares a protected NewsDetailBDReadUtil field but names it mNewsDetailDBReadUtil. initReadNewsService creates it only when readNewsStyle is not 0. It then calls initReadNewsService on it with sign, readNewsStyle, two false flags and isOnlyReadContent. The IBaiduSpeechListener set on mBridgeUtil uses the field in start, to call setReadContentForNews11 and post the "finsh_state" event on failure, and in pause and resume. The "DB" in the name reads like a database helper, which is wrong here. I'll rename the field to mNewsDetailBDReadUtil so it matches the type and say nothing else changes. The anonymous listener's calls keep the same receiver and arguments, the readNewsStyle guard stays, and the misspelled "finsh_state" event string stays as it is because receivers probably match on it.

Because the field is protected, subclasses may use the old name directly. Before I'm done I need to search every NewsDetailSimpleBaseActivity subclass, including NewsDetailStyle11Activity, and update any reference. Otherwise the build breaks. Anything reached through reflection or by string name would not be caught by the compiler, so that is worth checking too. No new test is needed for the rename itself, since a clean compile is the main check. A quick manual run of the read-aloud start, pause and resume on a detail page with a nonzero readNewsStyle should confirm nothing changes.